In Effect, the static arrays holding each effect set's frame width and height are named pivotRange and sizeLimits. The names don't match what the arrays hold or their doc comments. That makes the bounds check and the frame-loading calls misleading to read and easy to misuse. The names should say what the values are.

Effect keeps two static int arrays, one entry per effect set. The doc comments call them the frame width and the frame height, but the arrays are named pivotRange and sizeLimits. They are used in two places. The first is update's off-screen test, which marks the effect finished once x drops below the negated width of set 0 or y drops below the negated height of set 0. The second is Game's loading code, which passes the matching width and height into loadAnimFrames for /m2.i and /m6.i. The misleading names make it look as if pivot or limit logic happens there. I'm renaming both arrays to frameWidths and frameHeights. The values stay {16, 16}, and the doc comments already fit the new names.

The references in Game's loadAnimFrames calls need updating as well. Those calls belong with the other field renames going into this same pass, such as transparentColor and messageMargin. Behaviour doesn't change. Set 0 is still what the bounds check uses, whichever set the effect draws from. A compile plus a check that an effect leaving the screen still finishes is enough.